Flags no longer builds against Game. Its step-back collision code calls a square-root helper under a name Game does not use, and it lacks a static speed setting that other code probably expects to find on it. It needs to compile again without changing collision behaviour.

When a ball lands fully inside a tile (quadrantMask == 15), Flags computes the ball's speed magnitude from dx*dx + dy*dy through Game.distance. It then uses that value i to get stepCount as i / 256 and unit steps as (dx << 8) / i, and backs the ball out along its direction of travel. The helper is really an integer square root. Paddle is also moving its isqrt calls to Game.sqrt, so sqrt is the name to settle on. I will point this call at Game.sqrt and keep the arithmetic unchanged. I also need to add a static boolean on Flags next to phaseTicks and levelComplete. That is probably what other code checks to lock the ball speed, though I still need to confirm where it is read.

The rest of this pass touches other classes and is not my concern here. Ball moves to playSound, SpriteSet to gameState, and Paddle to tileAt and activateTile. A zero-length velocity would divide by zero in the step calculation. That was already the case before this change and still needs a look. For tests, the project should compile, and a ball fully inside a tile should be stepped back exactly as before.